Image loading for flags, avatars, goods and icons goes through several helpers. Some call sites use `ImageLoader.display` and others `ImageLoader.load`, from both `dream.base.util` and `dream.base.utils`. Every SimpleDraweeView should load through one shared call so image behavior stays consistent and easy to change.

In `ImportExportAreaAnalyzeView`, the loop fills each visible slot with a flag and a name. For the flag it calls `ImageLoader.display(item.getFlagUrl(), draweeView)` from `dream.base.util`. Other views call `ImageLoader.load` instead, and some import it from `dream.base.utils`. So the project has two entry points and two package spellings doing what looks like the same job. That makes it hard to know which behavior a given view gets. The project already has `CommonUtils.setImage(url, view)` in `app.chat.text`. I'll route this call through it by swapping the import and the single call. The url and target view stay the same, and so do the visibility handling and the name text.

The same swap goes into every other `ImageLoader` caller. One case to check is `TargetAreaTraderListActivity`, which passes `null` as the url, so `setImage` needs to handle a null url. `CompanyGoodsMoreAreaActivity` has a comment that still mentions ImageLoader and needs updating. I still need to confirm that `setImage` places images the same way the old `display` and `load` did. A test should check that a flag url reaches the drawee view through `setImage`, and that a null url does not crash.